Several list adapters, including ExpandableItemAdapter, extend a homegrown RecyclerList base type instead of the standard AndroidX RecyclerView adapter and view holder classes. They should build directly on RecyclerView's types, so they plug into RecyclerView without a custom layer and read like ordinary Android adapters.

ExpandableItemAdapter is an abstract adapter that flattens a tree of items into visibleItems and keeps the hidden descendants of collapsed items in collapsedChildren. Today it extends RecyclerList.Adapter, a name whose role is unclear. The sibling adapters have the same issue: DirectoryChildAdapter extends RecyclerList.ItemsAdapter, QuestionAdapter extends RecyclerList.Adapter parameterised on RecyclerList.ArticleRecyclerViewHolder, and their holders extend that holder type. I want each of them on androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. Wrapping RecyclerList would not help, because it still keeps a custom layer that every adapter has to go through.

For this file the job is small: import RecyclerView and change the superclass. The flattening logic and the notifyEnabled flag stay untouched. Concrete subclasses probably still override onCreateViewHolder and onBindViewHolder with RecyclerList.ArticleRecyclerViewHolder signatures, so those signatures and any holder classes need a look, the way DirectoryChildAdapter, QuestionAdapter and InboxAdapter are moving to RecyclerView.ViewHolder. A test should check that expand and collapse still restore children in order and fire the right notifications through the standard adapter.